The shelf stand in the store scene still uses the old animation and texture APIs. It imports its scale effect and modifier types from the old action package, takes a PropTile in its constructor, and calls registerModifier on its collider. The rest of the project is moving to the consolidated modifier and region packages, with entity-style method names, so this class has to follow to keep building. The move must keep behaviour intact: when an item slides in or out of a slot, its scale and position should animate together over the same short span, and the completion callback should fire once when that slide finishes.

Right now ShelfStand drives three slot animations from its update path. When z is true and the collider is hidden, it shows the item, runs a ScaleEffect of 0.41f in mode 0 on the collider, builds a MovePath, and hands standSprite a combined modifier made of scaleEffect and a MoveAction of 0.41f, with taskCallback as the listener. When z is true and the slot is occupied, and again when z is false, it runs the mode-1 ScaleEffect on the collider and the same kind of combined modifier, this time with itemTakeCallback. The combinator is currently SequenceModifier from the action package, the collider call is registerModifier, and the constructor's tile parameter is a PropTile.

The need comes from the package consolidation. ItemTakeCallback, FadeOverlay and HomesteadStage are all moving onto modifier.* and region.TextureRegion, and they use registerEntityModifier, setColor, detachSelf and setScaleCenter. If ShelfStand stays on action.*, PropTile and registerModifier, it no longer lines up with its sibling ItemTakeCallback, which it passes itemTakeCallback to and which already calls stand.collider.registerEntityModifier. So the imports change to modifier.Modifier and modifier.ScaleEffect, PropTile becomes TextureRegion in both the import and the constructor signature, and all three collider calls become registerEntityModifier.

The important decision is which combinator to use in the new package. A straight rename from action.SequenceModifier to modifier.SequenceModifier would look natural, but the children make the intent clear: the scale effect and the MoveAction each last 0.41f, and the item is meant to grow or shrink while it slides, not do one and then the other. In the new package that behaviour belongs to ParallelModifier. HomesteadStage confirms the naming, because its alpha–delay–alpha–delay pulse, which has to run step by step, moves to modifier.SequenceModifier. I will use ParallelModifier at all three sites here, with the same callback and child array as before. ItemTakeCallback's mode-0 slide-in gets the same treatment.

On edge cases, a parallel group presumably completes when its longest child finishes. Since both children are 0.41f, taskCallback and itemTakeCallback should still fire once, at the end of the slide. That matters because ItemTakeCallback's mode 0 chains a second slide-in from inside the completion callback. If the callback fired early or twice, the item would be re-shown or restarted mid-animation. The row-start logic based on i / 6.0f and the ±5 offsets does not change, so slots 0 and 12 should still start below while the others start above.

Other work follows. Every caller that builds a ShelfStand and passes a PropTile needs a look so that it supplies a TextureRegion instead. The tile argument probably feeds the scaled collider child, so I will check that the child sprite's constructor accepts the new region type. Any other place that still uses action.SequenceModifier for paired scale-and-move animations should probably get the same parallel treatment, and I need to check each one rather than rename it blindly.

A test should pin down timing and ordering. For each of the three branches, the collider gets exactly one scale effect with the expected mode (0 for slide-in, 1 for slide-out). The stand sprite's scale and position change together over about 0.41 seconds rather than in two back-to-back phases. The listener (taskCallback or itemTakeCallback) fires exactly once, after both children have finished. A construction test should confirm that a ShelfStand can be built from a TextureRegion.